When the document builder sets up the PDF view, callers have no way to ask for the dark reading colours, so night reading has to be patched on afterwards. There are also no builder setters for swipe and antialiasing, even though the builder already keeps and applies both values. The builder should expose these options and apply them when it configures the view.

PdfDocumentBuilder already holds `swipeEnabled` and `antialiasing` fields, and it passes `antialiasing` to `pdfView.setAntiAlias` during configuration. What it lacks is a fluent setter for either one, so callers cannot change them. I'll add `setSwipeEnabled` and `setAntialiasing` next to `setAnnotationRendering`, and have each return `this` as the other setters do. For night reading I'll add a `nightMode` boolean that defaults to false. During configuration, after the antialias call, I'll call `pdfView.setColorMode(PdfColor.BLACK)` when the flag is set.

I'm applying the colour only when the flag is true instead of always setting it. That way a colour the user picked elsewhere, which is probably restored from PrefsHelper through the colour-swatch view, isn't overwritten with a default each time a document is built. The catch is that turning night mode off will not reset a black mode that an earlier build already set on the same view. The builder's source file will need a PdfColor import. A test should check three things: each new setter returns the builder, building with night mode on calls setColorMode with BLACK, and with it off the colour mode is left alone.